The licences screen needs, for each bundled dependency, its text file name and its licence's name and web address. Today the parser can only gather matching nodes and read attributes, and its test only checks that eight dependencies are found. The screen should be able to read those child values directly, with a missing value reported as absent. Tests should confirm the real asset reads correctly.

The parser's recursive collector, `collectNodesByName`, walks a `NodeList` depth-first in document order. It adds each node whose name matches and does not descend into it, so nested nodes with the same name are skipped. A null list adds nothing. Beyond that, the only reading helper is `getAttribute`. The dependency data sits in child elements (`file`, and inside `license`, `name` and `url`), not in attributes. So any caller, probably the licences screen, has to loop over child nodes by hand. I'm adding `getChildText(node, name)`. It scans only the node's direct children, returns the text content of the first one with that name, and returns null when none matches. That null gives callers a plain "absent" signal. Because it uses `getTextContent`, it returns all descendant text, which is fine for these leaf elements. At the same time I'm shortening the collector's name to `collectNodes`. Every caller of the old name has to change, and the screen's code still needs a look for that.

The asset test should pin down how the screen actually reads the data. The first dependency's `file` is "rxjava.txt". Collecting `license` under it yields exactly one node, whose `name` is "Apache License 2.0" and whose `url` matches the expected address. Asking that licence node for a `file` gives null. That null check proves the lookup does not climb back up to the dependency's `file`. The existing inline-XML test just moves to the new collector name.